The poll list screen needs one row per poll, showing the poll's title and its four choice radio buttons. There is currently no convenient way for the list's adapter to inflate the updated_polles_cell layout as a row binding. Without that, the polls cannot be drawn in the list.

PollChoiceBindingBase currently only holds the four AppCompatRadioButton fields and the title TextView, which a subclass fills in through its constructor. Nothing in this class inflates the updated_polles_cell layout. The poll list adapter needs to create a row binding inside onCreateViewHolder, and the simplest route for that is a static inflate(LayoutInflater, ViewGroup, boolean) on the base class. This follows the shape of the usual generated binding helpers. It calls ViewDataBinding.inflateInternal with R.layout.updated_polles_cell and a null binding component, so callers get a typed binding and never deal with raw view lookups.

The mapper probably resolves that layout to the new UpdatedPollesCellBinding, which fills slots 1 through 5 from the view ids. That mapping still needs a check. The adapter must pass attachToRoot as false, otherwise the RecyclerView will reject the row. A test should check that inflating into a parent produces a binding whose four buttons and title view are all non-null.